The calendar sheet's composable lambda still casts its captured view state to the calendar-specific sheet state. The screen now receives the app-wide UI state instead, so the lambda should accept that. Otherwise the cast fails at runtime and the calendar sheet cannot render.

In s_2, case 2 of the dispatch takes firstCapture and casts it to CalendarSheetUiState, next to the ja.g_2 source and the v9.l_2 onAction callback. The capture is probably now built from AppUiState, given that the import moves to app.ui.state, where DayHeader already lives. If so, the old cast throws a ClassCastException once this branch runs. I change the import and the cast to AppUiState. Keeping a separate sheet state and mapping it at the call site would leave two sources of truth, and the surrounding code suggests the sheet state is being retired.

Whatever this case does with viewState still needs checking, because it must read fields that exist on AppUiState, for example the calendar entries and day headers. Other cases in this class, and any callers that build the capture, probably need the same switch. A test should render the calendar sheet from an AppUiState and confirm it composes without a cast failure.